The subtitle settings panel in the video player no longer fits the shared pieces it is built on. The subtitle change event now lives in another package. The seek bar listener, the single-select callback and the subtitle list screen's launcher have been renamed. The loaded item detail no longer carries a subtitle info object. As a result the panel does not build, and the subtitle list button and the detail refresh cannot work. The panel should work as before with these components: sliders, font choice, the subtitle list button and refreshing subtitle info after a detail load.

Right now SubtitleSettingsPanel imports SubtitleChangeEvent from the playback package. Its four anonymous SeekBar2 listeners, for opacity, margin, scale and spacing, override onStartTrackingTouch and onStopTrackingTouch. The panel also implements the single-select callback as onSingleSelect. It opens the subtitle list through ActivitySubtitleList.start. When a detail load arrives, it copies getDetail().getSubtitleInfo() onto currentEntity. The shared code these calls depend on has moved. The event now sits in the events package next to VideoChangeEvent. The SeekBar2 listener and the selection callback use shorter method names, and the subtitle list screen is opened through a differently named method. Because every one of those overrides carries @Override, the panel stops compiling the moment the interfaces change. That is the real cause, and nothing in the panel's own logic is wrong.

The fix is to follow the renamed API everywhere in this file rather than add adapters or keep deprecated aliases. One nearby file does bridge old and new. The platform-backed SeekBar wrapper, in its onStartTrackingTouch forwarding, now calls both listener.onStartTrackingTouch and listener.onStartTracking. That shows the project accepts a transition period. Still, I need to check whether SeekBar2's listener interface keeps the old names at all. If it does not, any surviving onStartTrackingTouch override here fails to compile. If it does, those overrides would be dead code. Either way, renaming all five tracking pairs is the clean choice: the four anonymous listeners plus the panel's own implementation. All tracking bodies are empty now, so nothing behaves differently.

The detail callback is the one place where meaning matters and not just spelling. The detail no longer exposes subtitle info, so I store a subtitle path on currentEntity using getDetail().getName(). I should confirm that this name really is the subtitle path the entity expects, not a display title. Probably the path is what refreshSubtitleInfo reads afterwards, but that needs a look. The guard stays exactly as it is. currentEntity must be non-null and equal to imageHolder.getImage(), and getDetail() must be non-null. A late load for some other video therefore still cannot overwrite the current one.

The rest of the panel keeps its behaviour. onSelected still sets the font index through VideoSettings and posts DefaultHolder.create() on the EventBus. The click handler still hides the panel and shows DetailDialog for the detail button. The offset buttons keep their 100 ms steps. The existing comment says a step past -9999 s is ignored rather than clamped, and I leave that handling alone because it is outside this adjustment.

Other callers probably need the same treatment. Any other SeekBar2 listener, any single-select implementer, every other place that launches ActivitySubtitleList, every other import of SubtitleChangeEvent, and any other reader of getSubtitleInfo all need updating. Whoever posts or subscribes to SubtitleChangeEvent must use the same class, or the EventBus will not deliver events between them.

A test should open the panel and check that selecting a font index stores that index in VideoSettings and posts to the bus. It should check that clicking the subtitle list control starts the subtitle list activity for the current entity. For the detail path, it should deliver a holder whose image matches currentEntity and assert that the subtitle path equals the detail's name. It should also deliver one for a different image and assert that nothing changes. Dragging each slider should reach the renamed tracking callbacks without errors.